MainActivity works, but it is hard to read and risky to change. It passes bare numbers where the platform and the Play update library have named values: update availability and type, preference mode, and toast length. Locals have meaningless names such as cVar, dVar and c2. onBackPressed contains a branch that does nothing. The drawer listeners and the share and rate actions are padded with throwaway variables and hand-built strings. I want the class readable and self-explanatory, with exactly the same behaviour for the update check, folder choice, back press, drawer navigation, share and rate.

Today checkForAppUpdate gates on SDK_INT >= 21. It starts the update flow when updateAvailability() == 2 and isUpdateTypeAllowed(1) both pass, then passes 1 again as the type. onFolderSelection opens "settings_data" with mode 0 and shows a toast with duration 1. The reader has to know that these values mean update available, immediate update, private mode and a long toast. The comments exist mainly to explain those numbers. The play-core model classes and the Android SDK already name every one of them: Build.VERSION_CODES.LOLLIPOP, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, MODE_PRIVATE and Toast.LENGTH_LONG. The named values equal the numbers in use, so switching to them changes no behaviour. I need two new imports for the play-core classes, and the comments can then just say what is checked.

onBackPressed copies the drawer into a local with an unclear name, cVar. Its else branch also contains a check on the drawer being null or currentSectionId == 1, whose only body assigns the drawer to an unused local. That check has no effect. super.onBackPressed() runs either way, so I drop it and test this.drawer directly. The closing-the-drawer path stays as it is.

In onCreate the builder and listener locals are named dVar and c2, and the listener parameter is cVar. These names are unclear, so I rename them to drawerBuilder, itemClickListener and drawerItem. Each branch of both anonymous listeners creates a fresh MainActivity local from MainActivity.this, only to call switchArabicFragment or switchFragment and getString on it. Drawer.OnDrawerItemClickListener is an interface that declares neither method, so unqualified calls inside the anonymous class already resolve to the enclosing activity. I can call them directly. I keep MainActivity.this.isSectionSelected as it is. The identifier-to-string mapping, the null handling and the return values must stay untouched, including the non-Arabic order where ids 2, 3 and 4 map to translated, rewaia and learn. The cast on findViewById for the toolbar is redundant with the generic signature, so it can go too.

onOptionsItemSelected holds the application id in a local str and builds the share text with a StringBuilder. It builds the fallback rate URL with a second StringBuilder that appends two literals. It also spells intent actions and extras as raw strings. I replace those with Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, whose values are the same strings. I also use plain concatenation. The share text must stay the localized share_disc, then a newline, then the store web link with the id appended. The fallback must still open the https store link when the market: URI throws. The call to super at the end stays.

I considered pulling the long if/else chains into a lookup table or a switch. That would change more structure than this cleanup needs and would make it harder to check that each id still maps to the same string. So I keep the chains and only shorten them. The YOUR_APPLICATION_ID placeholder stays a literal. Whether it should come from the package name is a separate question that needs a look elsewhere.

A test should pin down behaviour, not form. The folder choice should write the file path under "folder_chooser" in private "settings_data". The share intent should carry the exact subject and the exact concatenated text. The rate action should fall back to the https URL when no store app handles market:. A back press with an open drawer should only close it. Drawer clicks on each id should pass the same section id and title as before.